The blocked-numbers screens refer to their strings and icons by raw integer resource ids, such as 2131821047 passed to the string lookup. Nobody reading or reviewing the code can tell which text or drawable a body shows. Any regeneration of the resource table that shifts ids would quietly point screens at the wrong text, and nothing would flag it. The wanted state is that every string and drawable in these composable bodies, and in their tests, refers to its resource by name. What appears on screen must not change.

Today most bodies in BlockedNumberComposables pick a string by passing a bare integer to h5.d_2.H along with the composer. Cases 0 to 3 do this and hand the text with headerStyle to e1.b_2.I. Cases 10 and 11 do the same with BlockedNumberMenus.bodyStyle. Another body feeds its text into a remembered value keyed on whether the text changed. The component13 body passes a string as a description to B0_2.b. The menu body builds four MenuEntry objects, each from three integers: a drawable and two strings. A reader sees 2131230979 and 2131821853 and has no idea that these mean a copy icon and a "copy" label. These ids are only stable while the generated R class stays the same. If it is rebuilt with different numbering, these literals point somewhere else, and nothing flags the mismatch.

The fix is to bring in the app's R class, org.fossify.messages.R, and replace every literal with its named field, for example R.string.manage_blocked_numbers or R.drawable.ic_menu_copy. I am not adding a local constants class or wrapper lookup. The project's R already carries exactly these names, and going through it keeps the ids tied to the resource files at build time. A wrapper would just copy the numbers again. The call shapes stay the same: the same h5.d_2.H and e1.b_2.I calls, the same style objects, and the same trailing flag arguments 6 and 28. Only the first argument or the MenuEntry constructor arguments change, so composition behaviour cannot drift.

The care needed is in the mapping itself. Each literal has to become the field that actually holds that value. A wrong guess still compiles and silently swaps text. I will check each number against the generated R before renaming. The menu entries need the most care: four drawables and eight strings, where order matters because the array order is what the dropdown shows. The summary string must sit in the third slot of each entry, after the title.

The same treatment belongs in the neighbouring files, or the job is half done. BlockedNumberListItems uses literals for the copy and delete labels, the add text, the not-default-app notice, and two drawables passed to t5.f_2.r and t5.f_2.s. MigrationProgress reads its prefix through activity.getString with a literal. ErrorTextContent passes a literal to StringResources.stringResource. Each of these needs the R import and named fields. The remaining ids elsewhere in the project probably still need a sweep too.

The tests in BlockedNumberScreensTest compare rendered output against s(id) for the same literals. They should switch to the named fields too. Otherwise a test written in integers could agree with a renamed call site even when both are wrong relative to the resource names. The actionBarShowsEverySectionInOrder test should still expect the full sequence of strings interleaved with BlockedNumberActions values, including the version label followed by "5.0.4". The menuEntriesKeepArrayOrder test should still expect title, summary and action15 for each entry in array order. Note that blocked_numbers_body appears twice in the action-bar sequence, and that should stay so.

What the tests must pin down is that the rendered order and content are identical to before. The fields should resolve to the same values the literals had, so the visible text stays the same. If any expectation shifts, that points to a wrong mapping, not a behaviour change.